The goods detail screen has two problems. Its flash-sale countdown keeps ticking after the screen is closed, because the timer is never stopped and keeps working for a screen that is gone. Also, tapping "add to cart" before the goods details have loaded tries to build a cart entry from data that is not there yet. Closing the screen should stop the countdown, and an early tap should add nothing to the cart.

Today the countdown setup creates a local `Timer` and schedules `task` on it every 500 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer thread carries on updating `timeH`/`timeM`/`timeS`. I'll keep the timer in a field and cancel it in `onDestroy`, with a null check, because the countdown is only set up on some paths (probably only when a sale is running). Cancelling in `onPause` would also stop the countdown whenever the screen is merely backgrounded, and `onPause` currently only ends the analytics page. Destroy is the right point.

The add-to-cart click handler builds a `JsonStructGoods` from the current details right away. If `goods_Info` is still null, it should return early and leave the cart untouched.

Tests should cover two things. First, for goods 1005, wait until the seconds text changes, destroy the activity, wait past a couple of ticks, and assert the text no longer changes. Second, click add-to-cart on a freshly created activity and assert the cart count stays 0.